The reactive state holders are pushed to and read from in inconsistent ways: some callers use an unclear `a(...)`, others `setState`, `emit`, or an `onNext` on the holder itself. I want one uniform way to emit into and observe these holders across presenters, adapters and consumers, so the code reads clearly and stays consistent.

In this presenter the `init` block pushes the constructor keyword into `keywordLiveData` before `loadFirstPage` subscribes. `loadFirstPage` then filters out empty keywords with `NonEmptyFilter`, `switchMap`s through `KeywordSearchMapper`, and hands results to `SearchResultConsumer` and errors to `SearchErrorConsumer`. `keywordObservable()` returns the same stream. The holder is used through its own `onNext` and an `asObservable()` method, while other holders elsewhere use `setState` or `a(...)`, so the calls do not match.

I am settling on one shape: emit by calling `onNext` on the holder's underlying subject, and read from an `asObservable` property. The wrapper keeps ownership of its subject, and no forwarding methods are needed on each holder type. Every call site has to move together, so I am also updating the adapters, the activities, and the Java and Kotlin consumers. `SearchResultConsumer` now gets an explicit `<Any>` type argument, probably because its type can no longer be inferred at this call. A test should check that the keyword pushed in `init` still reaches the subscription made later in `loadFirstPage`, which probably depends on the subject replaying its latest value. It should also check that empty keywords are dropped and that only the latest search result reaches `resultLiveData`.